Test teardown for the Zenvovel SDK is copied by hand into each test class. ZenvovelAdTest waits for core init, destroys the activity, and clears the core cache. Other classes do less, or nothing at all. Every test should end its SDK session the same way, so state from one test does not leak into the next.

Right now ZenvovelAdTest's @After waits up to 10000 ms for CoreCacheHelper.isInitSuc, calls ZenvovelCore.onDestroy(activity), and then clears CoreCacheHelper. FunctionsTest only calls onDestroy. BoxTest has no @After at all. Because the SDK singletons outlive the activity, whatever a test leaves behind flows into later tests. The fix I want is one endSession(activity) helper on AppHarness that every test class calls. That way the ad test needs no CoreCacheHelper import. The exact steps inside the helper, whether it waits for init and whether it clears the cache, still need a look when I write it.

The ad test keeps its null-activity guard. UnityPlayerActivityTest does not go through the helper. It closes its game instead, so it needs its own waitFor on isInitSuc before game.close(). Other files have to change too. Tests should still pass when run in any order, with nothing carried over in the core cache.